The shared layout helpers used across our Compose screens have names that say nothing: a full-width modifier is `tq9.a_6`, a fixed height is `tq9.c(...)`, a 4dp rounded shape is `lm8.b(4.0F)`, a click modifier is `m71.a(...)`, and a border is `rn0.d(...)`. Reading a screen such as the property estimation view means decoding each call or trusting nearby comments. I want these helpers, and their members, to carry names that state what they build, at every call site. What is drawn and how it behaves must not change.

The property estimation view uses a small set of helpers very heavily. `tq9.a_6` is the full-width modifier: it is chained onto the column modifier, passed to the estimate and edit cards, and padded by 16 in each card's content. `tq9.c(emptyModifier, 24.0F)` gives the height of the spacers between sections, and the trailing spacer has height 8. `tq9.g(...)` sizes the 44 estimate icon, the 20 tune, lightbulb and arrow icons, and the 28 agent image. `lm8.b(4.0F)` is the rounded card and button shape, `lm8.a` is the circle the agent image is clipped to, `m71.a(...)` wraps the throttled click handlers with the trailing 24 flag, and `rn0.d(1.0F, color)` is the 1-wide border on the edit card.

The problem is readability, not behaviour. The file already works around the names in two ways. Comments restate what a call means, such as "Height 53 is applied first, then full width" and "28 circle clipped to lm8.a". Locals like `gk3 fillMaxWidth = tq9.a_6` name the value once per function. Copying that local-alias pattern into every function and every file is what the code suggests, but it does not scale. It also leaves `tq9.c` and `lm8.b` unexplained wherever they are called inline. Renaming the helper types and their members once, where they are declared, makes every call site read as intent. Each file then only needs its imports and references updated.

The mapping I intend is: the modifier holder becomes `ModifierFactories`, with `fillMaxWidth`, `height` and `size`. The shape holder becomes `ShapeFactories`, with `rounded` and `circle`. The border holder becomes `Borders.stroke`, and the click helper becomes `ClickableCalls.clickable` here. The other view files also use `tq9.k` for widths, `tq9.b` for fill-max-size, `lm8.a(50)` for a percent shape and `va0.c` for backgrounds. Those get their own meaningful names in the same pass.

The risky edge is members that share a name. `lm8` has a field `a` (the circle) and also a method `a(int)` (the percent shape), and `tq9` exposes `a_6`, `b`, `c`, `g` and `k`. A careless rename could send a field reference to the wrong target or merge overloads. I have to map each member by its signature and use, not by its letter. Argument order and the trailing flag values (24, 28, the composer masks) stay exactly as they are, because the rename must not touch call shapes. The comment that mentions `lm8.a` must also change, or it will point at a name that no longer exists.

Beyond this file, every view that imports these helpers needs its imports and references updated: the saved-search list item, the leads form, the sold view, and more. Some of those files also drop imports that the rename makes unused. I should still check each one compiles on its own rather than assume the set is complete.

A test should pin down that nothing visible changes. The project must build with no leftover references to the old names. Screenshot or UI tests for the estimation view should render identically: the same 4-radius cards, the 1-wide bordered edit card, the 24 and 8 spacers, the 44, 20 and 28 sized images, and the circular agent image. Click handlers on the expand rows and the premium agent row should still fire once through the throttle.